The video player fragment does not compile, which blocks the whole app module and any tests that depend on it, including the new ads banner tests. Several fields are declared more than once in the class, and the Hilt entry-point annotation names a base class that the generated superclass probably cannot be built on. The fragment should build cleanly with each field declared exactly once, keep its current behaviour, and let the module's tests build and run again.

VideoFragment extends the generated Hilt_VideoFragment, and the generated class follows whatever @AndroidEntryPoint names. Right now that is VideoFragmentBase. It is unclear why that base is there, and I would rather have Hilt generate straight on top of the plain Fragment than build another intermediate class just to satisfy the annotation. That also needs a check: nothing in VideoFragment may rely on members inherited from VideoFragmentBase, and Fragment has to be imported. The other compile failures are duplicate declarations. layoutSoundPanel and layoutBrightnessPanel are declared twice in the lines I can read, once next to textSound and textBrightness and again beside motionEvent together with controllerTopPanel. The loose epgObserverJob, epgValvoroObserverJob, sub_height and sub_width declarations also look like copies of fields declared elsewhere in the class.

I am deleting these stray declarations instead of renaming them, because renaming would split one piece of state into two fields, so gesture panels and subtitle sizing could read values that are never written. Before deleting, I have to confirm that each name, including controllerTopPanel, textSound and textBrightness, is still declared once somewhere in the class with a matching type. Otherwise the build will fail with a missing symbol. No runtime behaviour should change. The test that matters is that the module compiles and the module's suites, such as the new banner no-fill test, build against it and run.